Reading a field from a MultipleItemEntity means writing an explicit cast at every call site, such as (int) or (String) before getField in FreezeIncomeDelegate's click handlers. The casts clutter the code and obscure what each value is. I want these reads to take their type from the variable they are assigned to, with no change in navigation or clipboard behaviour.

In FreezeIncomeDelegate, a tap on a type-614 row reads the id with an (int) cast and the order number with a (String) cast, then routes to "/order/sale/detail/good". A tap on tvNickName reads EXTEND_11 with a (String) cast and copies it to the clipboard. The casts are there only because getField's return type forces them. The same pattern appears in the shop and send-back delegates. I want getField to infer its type from the assignment target so these casts can go. That signature needs a look, and probably has to be made generic alongside this work, or none of this compiles. Removing the casts file by file is what actually cuts the noise.

Runtime behaviour should not change. An inferred Integer is unboxed into int just as the explicit cast was. A stored value of the wrong type still fails at the assignment, and a null still fails on unboxing. I should still check that getList really stores an int under ID for type-614 rows. A test should confirm that tapping a 614 row passes the same order_sn and id, and that copying the nickname still puts the uid on the clipboard.